The mock test screen has three problems. First, the countdown timer pads with spaces, so it shows times like " 1: 5: 3" instead of "01:05:03". Second, when the user moves to another question or jumps to one from the question sheet, the time spent on the question they leave is dropped from the total elapsed time. Third, the countdown keeps running after the screen is destroyed. The timer should read cleanly, the total time taken should be accurate, and nothing should outlive the screen.

In MockTest, onTick formats hours, minutes and seconds with "%2d", which pads with a space, not a zero. Switching to "%02d" gives the usual zero-padded clock.

The elapsed-time bug sits in the question display path. When a question is shown, it sets answered to 2 and resets secondsForCurrQn to 0, but nothing carries the old value into secondsElapsed first. onClickQnNumber says outright that a jump "adds nothing to secondsElapsed". So any seconds spent on a question that is then left this way are lost. I could add them at each call site, but that would mean onClickQnNumber and the next/previous handlers each doing it, and one would be missed eventually. Folding secondsElapsed += secondsForCurrQn into the display method just before the reset covers every way of leaving a question for another one. I also need to update the comments there and in onClickQnNumber to say so. One edge case still needs a look: if another path already adds secondsForCurrQn to secondsElapsed before calling the display method, the time would be counted twice. I should also check what happens past the last question, where the finish flow runs instead and the counter is not added.

For the timer, I'll override onDestroy to call super and then cancelTimer(), so the CountDownTimer stops ticking against a dead activity. KEAMExam has the same three problems and gets the same fixes. A test should check the zero padding at a value like 1h 5m 3s, that jumping between questions adds the time on each one to secondsElapsed, and that the timer is cancelled on destroy.